Two problems in the navigation drawer. The username in the welcome line should be bold, but it only shows in the branding colour. Choosing "Cameras" opens a new camera list instead of going back to the existing one. Cameras should behave like normal back navigation, so screens don't pile up.

The welcome title is built as an HTML string and passed through Html.fromHtml. It wraps the name in a font tag for the colour and a `<bold>` tag. Html.fromHtml knows `<b>` but not `<bold>`, and it probably drops unknown tags silently. That explains why the colour applies but the weight never does. I'll switch to `<b>`/`</b>` and leave the font colour expression alone. A unit check could assert that the spanned title carries a bold StyleSpan over the username.

For nav_cameras, the handler currently builds `new Intent(_context, MainActivity.class)`. That likely stacks another MainActivity on top of whatever is open, wizard screens included. The method already has a `back` intent meant for returning. Reusing it keeps Cameras and back consistent and avoids repeating intent flags here. I still need to check that `back` is always set before this branch runs and points to the camera list. A test should select Cameras from the drawer and assert that the started intent is that same return intent, not a fresh launch.